The count manager screen, which shows each user's order and payment totals in a table, uses misleading identifiers. The "no data" label field has a misspelled name. The first table column holds the user name, but its view is named as if it held a delivery person. Two different columns reuse the same throwaway variable for their truncated text. These names make the table-building code hard to read and easy to get wrong when someone edits it. The identifiers should match what they hold, and nothing the user sees should change.

In CountManagerActivity, the field that holds the empty-state TextView is called `nodatda_warn`. That is a typo of "nodata". It is assigned once in setup from `R.id.count_manager_nodata_warn` and toggled in two places in the response handling. It is hidden on a successful `countSenderWorkload` reply, and it is shown when that method yields nothing and `page==0`. The layout id is already spelled correctly, so only the Java field name is off.

In the row-building loop, the first cell is created as `tv_diliver`. That name is also misspelled, and it points to a "deliverer" concept. Yet the header text for `i == -1` is "用户名" (user name), and the data rows read `USER_NAME` from `maptemp`. The second cell, `tv_payName`, reads `V_ZFZTNAME`. Both cells put their value in a local named `ss` and cut it to four characters plus ".." when the length is at least 5. Reusing `ss` in two sibling blocks is legal because each lives in its own else-scope, but it hides which value is being trimmed.

My plan is a pure rename. `nodatda_warn` becomes `nodata_warn` in the declaration, the assignment and both visibility toggles. `tv_diliver` becomes `tv_userName` everywhere it appears, including its `addView` call at the end of the row. The two `ss` locals become `userName` and `payName`. I considered pulling the shared truncation into a small helper, since the same substring logic appears twice. I'm leaving that out for now: the goal is readability of names with zero behavioural risk, and a helper would be a separate step. The comment above the payment block already says it follows the same cut as user names, so the duplication is at least documented.

Behaviour must stay identical. The truncation condition stays `length()>=5` with `substring(0, 4)`. Column order stays user name, pay name, order number and total price. The visibility logic and its `page==0` guard are not touched. I also leave `deliver_list` and other "deliver" names alone. The list itself is still the sender workload list, so that name is arguably accurate, and renaming it would widen the scope.

These are private fields and method locals, so no other class should refer to them. Still, I'll search the project for `nodatda_warn` and `tv_diliver` to be sure nothing like a layout binding or test reflection uses those strings. Android view lookups go by resource id, not field name, so the XML needs no change.

There is no new logic to test, and a compile is the main check. If a UI test exists for this screen, it should confirm three things. The empty-state label appears only when the first page returns no workload rows. A long user name such as "ABCDEFG" still shows as "ABCD..". The header row still reads "用户名" in the first column.